The bottom-tab channel aliased "xinhua_priralor" should be built through the same general alias-based fragment lookup that other channels use, not a one-off factory path. Once that tab's page goes full screen, the status bar should be transparent so content shows through it.

Right now MainFragment builds a ChannelBean with the footBean's channel id and the alias "xinhua_priralor". It hands that bean to ChannelFragmentFactory.createQmpFragment and casts the result to Fragment. A helper specific to one alias is awkward. Since the bean already carries the alias, I want to call createAliasFragment with the same context and bean and let the factory resolve the fragment type from the alias. I still need to confirm in the factory that createAliasFragment maps "xinhua_priralor" to the same fragment, and that nothing else still calls createQmpFragment before I remove it.

In the layout callback, the code removes the BELOW rule from the viewPager so the pager fills the screen, then calls StatusBarUtil.setFullscreenStatusBar. That call probably doesn't give a transparent bar over the page. I'll switch to setFullScreenTransparentStatusBar, which has to exist in StatusBarUtil. A test should check that this tab gets the expected fragment and that the status bar is transparent once the pager is no longer placed below the header.